The adapter's public unitValue constant is typed to rj.a0_2, a type whose name says nothing about its purpose. It should instead hold Kotlin's standard empty-list singleton. That makes the value's meaning clear and removes the adapter's dependence on that unclear type.

Today DelegateAdapter exposes a public static final unitValue set to a0_2.INSTANCE, imported from rj. The name a0_2 is unclear. I believe it acts as an empty-list singleton, and kotlin.collections.EmptyList is the standard object for that role. So I switch both the import and the field's declared type to EmptyList and assign EmptyList.INSTANCE. I keep the field name unitValue, even though it now reads oddly, because renaming it would break every caller for no functional gain.

Changing the declared type is visible to anything that reads unitValue as an a0_2. Those call sites still need checking and updating, and the other files changing with this probably include them or the rj type itself. EmptyList is declared internal in Kotlin. Java code can probably still reach its INSTANCE, but I should confirm it compiles cleanly. A test should check that unitValue is the same instance as Kotlin's emptyList(), is empty, and equals any other empty List.